When a screen uploads documents, it should show a message with a detail line over the screen. Today `Card.showMessageWithDetail` has no body and throws `UnsupportedOperationException`, so reaching that path (for example "Uploading documents") crashes instead of showing progress. It should draw the overlay.

Today `showMessageWithDetail` throws `UnsupportedOperationException`, and its comment says nothing builds ComposableLambda kind 3. That is changing now. The profile verification form goes through kind 3: `profileContent` is getting a body that calls `ProfileDetailsContent`, and `ProfileDetailsLambda` is gaining a submit action. So kind 3's "Uploading documents" message with its detail line will be reached, and the throw will crash the screen. The sibling above it already delegates to `LoadingViews.indicator`, passing the untyped parameters through. Here I'll delegate to `LoadingViews.overlay`. Unlike `indicator`, `overlay` probably wants the real `Modifier` and `Composer` types, so I cast `modifier` and `composer` to those and pass `changed` and `defaults` unchanged.

The casts will fail if a caller passes something that isn't a real `Modifier` or `Composer`. That is worth checking at the kind 3 call site, or whatever caller is being wired up now. The doc comment needs updating too. Kinds 6, 7 and 13 keep throwing.

A test should reach kind 3's upload state and check that the overlay shows both the message and the detail text without an exception.